The autopark screens need the vehicle cards and driver cards to show their content. A vehicle card should show the vehicle's title and then its plate number. A driver card should show the driver's full name. Today the shared one-value lambda class only works as a restart lambda for the cabinet's organisation details (kind 25). It does not render kinds 13 and 26, so the autopark lists have nothing to put in their rows. These cards should render, and they should skip recomposition properly when nothing has changed.

Right now b3_2 has a single constructor that takes the caller's changed flags, a kind and a captured value. Its method e reads changedFlags only to unbox it and then throws the result away. The only kind it handles is 25, which re-runs ProfileComposablesKt.renderMessage with t_2.E(changed | 1). The class comment says kinds 13 and 26 belong to the autopark screens, yet this class renders neither of them. A content lambda is a different kind of thing from a restart lambda: it has no caller flags of its own to store, and it should use the flags the composer passes in on each call.

I'll keep these kinds in this merged class rather than create a separate one. I'll add a two-argument constructor that sets changed to 0, and I'll make e keep the unboxed flags in a local variable. Kind 13 casts value to VehicleCardUiModel and draws title, then plateNumber, through draw.m6_2.b with the all-defaults mask 131070. Kind 26 casts value to DriverShortUiModel and draws fullName. Both kinds guard their body with the usual skip check, O(flags & 1, (flags & 3) != 2), and call R() in the else branch. That way a skippable pass draws nothing. Kind 25 continues to rely on the stored changed value. It should not be affected by the new local variable, because it never reads it.

The autopark screens probably need to construct these lambdas with the new constructor, and the class comment needs to describe the content lambdas accurately. Tests should check three things. Kind 13 emits the title before the plate number. Kind 26 emits only the full name. When flags & 3 equals 2 and the composer allows skipping, both kinds call R and draw no text. A further test should confirm that kind 25 still passes changed | 1 to renderMessage.